The checked-cast helper is called by several different names across the codebase: castAs, castTo, as and asType for the null-on-mismatch cast, and isInstance for the type test. Readers cannot tell whether these behave differently. Call sites should use one consistent name so the convention is obvious.

Today ComboBoxCodec calls CastHelper.castAs in writeCustomDrawFields and readActionFields to view a BaseElement as a ListField. Elsewhere the same conversion appears as castTo, as or asType. Several callers null-check the result right after, such as ApsWriter, BoundsCalculator and SegmentBuilder, so these names appear to share one behaviour: return the object typed, or null on mismatch. I'm settling on a single name, tryCast, because it says what happens on failure. In this file I only rename the two calls, and behaviour should not change. Neither method null-checks the result, so a non-ListField would still fail on the first dereference, which is the same as today.

Every caller across the project has to move together: the codecs, the font tables, XmlWriter, GlyphRunBuilder and the other call sites. The instance check becomes isInstanceOf. CastHelper itself needs a look so that one tryCast covers what the old variants did. The compiler then catches any leftover old names. One test should confirm that tryCast returns null for a wrong type and the same object for a matching one. Another should check that a ComboBox still round-trips through write and read.